The `mergeVideo` parameter is called `txt`, so it reads as if callers should pass the text of the ffmpeg concat list. A doc comment already has to correct that: it is the path to a concat list file. I want the parameter name to say this on its own, so callers stop passing list contents and the merge stops failing when they do. Behaviour should stay exactly as it is.

`mergeVideo` takes a string named `txt` and passes it straight to ffmpeg as the `-i` input, right after `-f concat -safe 0`. ffmpeg opens that argument as a file, so it has to be a filesystem path. The Javadoc already warns that `txt` is a path and not the list contents. That warning exists only because the name suggests the opposite. I'm renaming the parameter to `listPath` and updating the comment to use the new name. Renaming is better than adding more explanation, because the name shows up at every place the parameter is used.

The rename stays inside this method. Every use of the parameter needs the new name: the Javadoc, the start log statement, and the `cmd` array. Java callers pass arguments by position, so no call sites change and nothing outside this file needs editing. I'll keep the log's "txt =" label as it is, since it's only diagnostic text. The built command must still be identical, so the existing merge behaviour is what any check should confirm: given a real concat list path, the output file is written to `destPath` as before.